The RelatedContentPageViewModel builds its query with the same RCUserConfigQuery fallback, and its error logging, written out twice in different branches. Please consolidate this so the fallback to the user-configured query, with its otArgumentException handling, exists in one place. Behavior and error logging should stay identical, and future edits to the fallback should not risk the copies diverging.

Today `query` is an if/else-if/else chain. When `checkPassedQuery` is set, it takes `RelatedContentQueryRepo.getCurrentQuery(relatedContentQueryWindowType)` and elvises to a try/catch that builds `RCUserConfigQuery()`. On `otArgumentException` that catch logs through `CoreLogger.LogError` and returns null. When `topic` is non-empty it builds `RCLookupItem(topic)`. Otherwise it runs a second, identical try/catch. The two copies can drift apart.

I plan to wrap the whole conditional in parentheses and make it return a nullable primary query. The repo lookup stays in the first branch, `RCLookupItem` in the second, and the third returns null. A single `?: try { RCUserConfigQuery() } catch ...` goes after the closing parenthesis. The cases I need to check: `RCLookupItem(topic)` is never null, so the topic path still never reaches the fallback. The repo returning null still falls back, and the empty-topic path still falls back, as before. A test should cover each branch. That means repo non-null, repo null, non-empty topic, and neither. It should also confirm that a throwing `RCUserConfigQuery` yields null with one log entry. The doc comment above already matches this order.